The relay read callback in GalbedexC01VideoFragment keeps the trimmed text of each incoming message in a variable called `str`. The name says nothing about what the value is, so the rest of onReadData is harder to read than it needs to be. Related read callbacks in other fragments and in the camera control are being brought to the same naming. I want the local renamed to something that says it is the device's reply, with no change to behaviour. That means the same "AT+OK" rescheduling, the same "-a"/"-e" handling, and the same JSON extraction.

Right now onReadData restarts the relay reset, returns on a null payload, and trims the decoded bytes into `str`. Everything after that reads from `str`. A case-insensitive "AT+OK" prefix, while relayState is 0 or higher, removes rateRefreshTask and posts it again. An "AT+RELAY" prefix runs the `-a(\d+)` and `-e(\d+)` regexes, and the "-e" digit picks SwitchRunnable or SecondaryActionRunnable. If the text has both braces, the span from the first "{" to the last "}" is parsed as JSON. The only problem is that `str` is a generic name, and it now differs from the sibling callbacks, which are moving to `reply`.

I'm going with a pure local rename to `reply`. It matches the name used in AsiaVideoFragment, the C20 ReadCallback and GalbedexCameraControl2, so anyone moving between these handlers sees one vocabulary. I considered pulling the shared parsing into a common helper, since the three fragments clearly duplicate it. I'm not doing that here, because they already differ: C20 uses `contains` where this one uses `startsWith`, and the runnables differ too. Merging them would be a behavioural change, not a naming one. `matcher` and `res` stay as they are to keep the change small. Every use of the old name has to be updated in the same pass: the two prefix checks, both regex `find` calls, and the blank, brace and substring expressions. Missing one would not compile, so the compiler catches partial edits.

Edge cases are unchanged because the logic is unchanged. That covers null input, whitespace-only replies, "}" appearing before "{" ahead of the guarded try, and relayState of -1 suppressing the reschedule. No new test is strictly needed. If one exists or is added, it should confirm that an "AT+RELAY -e0" reply still posts the switch action and that a braced JSON body is still extracted.